The Order field called `number` actually holds the order's source time, the scheduled timestamp from the server. It is not an order number. The name misleads anyone reading the preorder message, time-zone conversion and arrival-time code. Rename it so the name matches what it holds, and keep behaviour unchanged.

In the Order constructor, `number` is assigned from `details.getSourceTime()`. Every consumer treats it as a date string: `getArrivalTimeText` passes it to `DateUtils.parseServerDate`, and DateUtils' order-time-with-zone helper does the same before converting with the order's time zone or `TimeZoneInfo.DEFAULT`. In OrderStatusView, a preorder only gets the pre-order accepted text when `number` and the time zone info are both non-null. Otherwise the previous text stays. A non-preorder always gets the accepted message. The only thing wrong is the name, which suggests an identifier rather than a timestamp.

I'll rename the field to `sourceTime` and the getter to `getSourceTime`, to match `OrderDetails`. Then I'll update the DateUtils call and comment, `getArrivalTimeText`, and this view's null check and comment. Adding an alias getter would leave the confusion in place, so I won't. Other callers of `getNumber` still need a search, since the build will break on any I miss. Behaviour should not change at all. A test should still confirm that a preorder with a null source time or a null time zone keeps its previous text.